The pay dialogs still read the retain offer and coupon info from the old pay manager. The rest of the recharge flow now keeps that state in one shared recharge session, so the retain dialog can see state that is stale or never filled in. The loading indicator and web chrome client also point at helpers that are going away. The retain dialog and its web page should work from the current session, and page progress should keep reaching the dialog.

Right now showRetainDialog takes its RetainInfo from PayManager.instance().retainData().retain and its CouponInfo from PayManager.instance().coupons(). Other recharge code such as PayTips and YoubiExchange now reads order, status and balance from AppManager.getInstance(). That session loads the RechargeData when recharge starts and exposes getRetain() and getCouponInfo(). So I point both reads at AppManager instead of keeping a second copy of the data, which would drift apart. The early return when retain is null or disabled stays as it is, and so does capturing couponMode once from couponInfo.hasCoupon(). One thing to watch: getRetain and getCouponInfo read from data, so they assume recharge() has already loaded it. That holds when the dialog opens from the channel page, but it should be confirmed for any other entry point.

The helper moves go along with this. WebProgressClient now extends AlWebView.ChromeClient and passes progress through WindowUtils.updateProgress instead of LoadingProgress.update. ApiResult appears to resolve from the operate package now, as it does in PayTips, so the import of the old result type goes. A test should check three things: a null or disabled retain calls back SUCCESS at once, the coupon mode matches the session's coupon info, and progress changes still reach the dialog.